The operation-education screens are hard to follow because their names don't say what things are. In the education list adapter, the list is called mOrderGoodListItems, as though it held order goods. The label prefix is called names even though it is a single title such as "术前教育". In the diagnostic results screen the two adapters are just numbered, and in the web view screen the education bean is called mHomeUrl. I'd like these renamed so they describe what they actually hold, with no change in behaviour. That way the next person reading or changing this flow isn't misled.

The adapter keeps its data in mOrderGoodListItems, a list of EducationBean. It starts empty, so getItemCount is 0 until onRefresh clears it and copies in a new list. The constructor takes a String called names. onBindViewHolder concatenates it with the one-based position to make each row's label, so "Step" at position 0 shows "Step1". The click listener passes the view id, that string and the bound bean (aBean) to OnItemViewDoClickListener.onItemViewClick. None of that is wrong. The names just describe something else: the list has nothing to do with order goods, and names is one label prefix, not a collection.

I'll rename the list field to mItems, the string to title, and the local bean to bean. I'll rename the interface parameters of onItemViewClick the same way, so implementers see title and bean. Parameter names don't affect the method signature, so implementations keep compiling and dispatch is unchanged. I'm leaving the thisPosition getter and setter alone. They are public, and renaming them would mean checking every caller for a change the task doesn't need. The same goes for the holder class name OrderListViewHolder, which is part of the class's generic type and could be referenced elsewhere.

The two callers get matching renames. DiagnosticResultsActivity holds two adapters and two backing lists. The adapters are built with "术前教育" and "术后康复", so preoperativeAdapter/postoperativeAdapter and preoperativeEducation/postoperativeEducation match what each one holds. Its onItemViewClick override takes the same title and bean. OperWebViewActivity reads the bean from the "item" extra and the label from the "type" extra. There, mHomeUrl becomes education and name becomes title. The intent keys themselves must stay exactly as they are, because they are the contract between the two screens. Any other implementer of OnItemViewDoClickListener still needs a look. Its parameter names are its own business, but it's worth aligning them.

Edge cases are unchanged because the logic is unchanged. A null title would still render "null1". onRefresh still replaces the contents rather than appending, and calls notifyDataSetChanged. Each bind still installs a fresh listener that captures that position's bean, so recycled holders report the right item. Clicks are still dropped while no listener is set. I need to be careful that every read of the old field is replaced. A missed mOrderGoodListItems would fail to compile, which is the good case. The one I'd catch only by reading is a shadowing mix-up between the constructor parameter and the field, and that is why I keep this.title = title explicit.

A test should pin behaviour that a pure rename must preserve. After onRefresh with three beans, getItemCount is 3 and getItem(1) returns the second bean. A second onRefresh with one bean replaces rather than appends. Binding position 0 with title "Step" sets the text to "Step1". A click passes the view id, the same title string and the exact bean instance for that position to the listener.